The stock and commodity detail screens build their recycler lists from classes in the shared recyclerview library whose names are just single letters, like c_2, k and l. In StockPeerComparisonView and the sibling views it is hard to tell which object is the adapter, which is a plain row parameter and which is a section-header row. That makes the code slow to read and easy to get wrong when rows are added. The library's row-adapter and parameter types should have names that say what they are, and every view that uses them should use those names. Behaviour must not change.

Right now StockPeerComparisonView holds a c_2 as its multi-item row adapter and an ArrayList<k> of row parameters. It fills that list with k objects for data rows: the stock performance item, the financial performance item, the MREC ad and the header ad. It uses l objects for section headers, namely the stock performance header and the "financial performance" title row. Every row gets l(1) and is appended to mArrListAdapterParam. initMultiListAdapter then creates the c_2, passes the list through m(...), and hands it to mMultiItemRecycleView.H(..., true). Nothing here is broken. The only problem is that the names tell a reader nothing.

The l-for-header convention is something you have to learn by reading call sites. One neighbouring view even has a comment saying that the section header row "is an l parameter carrying the localized title." A comment is needed there only because the type name says nothing. Since l is used wherever a k is expected, it is probably a subclass of k, but I still need to check that in the library before I treat it as one. Readable names make the split between a data row and a header row obvious at the point where each is built.

I'm renaming the types in the library itself: c_2 becomes MultiItemRowAdapter, k becomes AdapterParam, and l becomes HeaderAdapterParam. I considered leaving the library alone and adding thin named wrappers or subclasses in the app. That would leave two names for the same thing, and it could break any place that relies on exact types. Renaming at the source and updating every import is cleaner, because the compiler then flags every place I missed. I'm leaving the method names (m, H, l) alone on purpose. Renaming them widens the change, and I'd have to be sure what each one does. Keeping this pass to type names keeps it mechanical and easy to review.

For this file the work is small. I swap the three imports, retype the two fields, and change the constructor calls and local declarations in the list-building code and in the header-ad method. The constructor arguments, the order of rows, the l(1) calls and the null check on mArrListAdapterParam before adding the header ad all stay as they are. Local variables stay declared as the base type even when they hold a header instance, so assignments into the shared list keep compiling.

The same rename has to reach every user of the library. That includes CommodityPeerRangeView, CommodityKeyFundamentals and CommodityContractComparisonView, along with whatever other views import these classes, which I'll find with a project-wide search. Where a comment still says "l parameter," it should be updated so it doesn't point at a name that no longer exists. I also need to check for reflection, ProGuard keep rules or XML that reference the old class names by string. The compiler won't catch those.

Because behaviour shouldn't change, the main check is that the project compiles and no old import remains. A useful test builds the peer comparison list for a stock and checks the resulting rows. Header rows should be HeaderAdapterParam instances, and data rows should be plain AdapterParam with the expected payloads, in the same order as before. The test should also confirm that the header ad is still skipped when the list is null.